On devices running Android versions older than API 28, setting a layer's ambient or spot shadow color calls view methods that do not exist there, which can crash the app. Separately, when a layer is resized, its pivot is not refreshed, so transforms use a stale origin. Both should behave correctly.

Right now setAmbientShadowColor and setSpotShadowColor store the color and then unconditionally call setOutlineAmbientShadowColor and setOutlineSpotShadowColor on the view. Those view APIs only exist from API 28, so on older platforms the call probably fails at runtime. I want to keep storing the field every time, so the value is still tracked and reported, and only guard the view call with a Build.VERSION.SDK_INT >= 28 check. On older devices the color then simply has no visual effect, which is acceptable, since there is no platform support to fall back to.

In the update path that assigns top and size and then calls layoutView before returning early, the pivot is never recomputed even though the size has changed. Calling updatePivot right after layoutView keeps pivot-based rotation and scale consistent with the new bounds. I should check that updatePivot reads the freshly assigned size. Tests should confirm that setting shadow colors on a pre-28 configuration does not throw while the stored fields still update, and that after a resize the view's pivot matches the expected point for the new size.